The list adapters for resource themes, resource details, choice stories and the circle feed are written against a variant of the bingoogolapple adapter library whose types and methods have single-letter names. Calls like `helper.a(...)`, `helper.f(...)` and `b()` are hard to read, easy to confuse, and tie the code to an unclear package. I want these adapters to use the library's normal, readable adapter API instead. Every list must look and behave exactly as it does now: same titles, subtitles, read counts, lecture labels, images, selection state and dividers.

Right now `ResourceThemeAdapter` extends `r<ResourceThemeContListBean>` from `cn.bingoogolapple.a`. It overrides `a(ViewGroup, int)`, which returns an `s` and only defers to super. Its binding method is `a(u helper, int position, item)`. Inside it, `helper.a(id, text)` sets text and chains, `helper.f(id)` looks up a view, and `b()` returns the backing list. The logic itself is simple. The title and image are always bound. For `viewType` 3 it fills the subtitle and read count, and shows either "N讲全" or "第N讲" depending on whether `getNodeNum()` equals `getTotalNodeNum()`. Other types fill only the subtitle and read count. The divider is hidden on the last row and shown on all others, and skipped entirely when the layout has none.

Nothing in that behaviour is wrong. The problem is the names. Overloaded `a` methods on both the adapter and the helper make it easy to call the wrong one without noticing. I'll switch to the readable types in `cn.bingoogolapple.baseadapter`: `BGARecyclerViewAdapter`, `BGARecyclerViewHolder` and `BGAViewHolderHelper`. Each obscure call maps one to one. `a(ViewGroup,int)` becomes `onCreateViewHolder`, the binding `a` becomes `fillData`, `helper.a` becomes `setText`, `helper.f` becomes `getView`, and `b()` becomes `getData()`. I'm keeping the pass-through `onCreateViewHolder` override rather than deleting it, so the change stays a pure rename. Whether it is needed at all is a separate question. I'm not restructuring the switch on `viewType` either. Both branches set the subtitle and read count the same way, so it could be folded, but that isn't the goal here.

The read count formatter needs a look. The calls move from `ChannelUtils.formatReadNum` to `ChannelUtils.formatCount`. That only works if `ChannelUtils` exposes `formatCount` with the same output. Probably it is a rename made elsewhere in the same sweep, and I need to confirm the formatting is identical so the displayed counts don't change.

This can't be done in one file, because every subclass of `r` has to move at once. `ChoiceStoryAdapter` and `ResourceDetailAdapter` follow the same mapping. `CircleAdapter` has two more overloads to untangle. Its `a(u holder, int position)` becomes `setItemChildListener`, where `holder.b(id)` is `setItemChildClickListener`. In its binding code, `holder.b(id, visibility)` is `setVisibility` and `holder.h(id, res)` is `setImageResource`. There the single-argument `b` and the two-argument `b` do completely different things, which is exactly the kind of trap this change removes. Its progress runnable's `b()` calls become `getData()` as well. The build dependency also has to point at the library that provides the `baseadapter` package, and any remaining reference to `cn.bingoogolapple.a` will break compilation.

To test this, for `ResourceThemeAdapter` I'd bind a type-3 item where node count equals total and check the "讲全" label, then bind one where they differ and check "第N讲". I'd also check that the read count text matches the previous formatter for a few sample values. On the divider, the last position should be GONE, earlier positions VISIBLE, and a recycled row should regain visibility. A layout without `view_divide` should bind without a crash. For `CircleAdapter`, the item-child click listeners on `btn_play` and `tv_only_show` still need to fire.